Two helpers in SettingsScreenKt have one-letter names, `e` and `k`. Reading the composable dispatchers that call them gives no hint of what they do. They should get names that say what they render: the installed-version line under the settings hub, and the Close button of the settings dialog. Behaviour should not change.

Right now `e` takes a Context, a column scope, the composer and a changed flag. It renders the `goolvpn_updates_installed` string filled with `GoolvpnUpdatesScreenKt.INSTALLED_VERSION`. `k` builds a close button through `AppSettingsScreenKt.closeButton`, and that callback sets the `shown` state to false. The doc comments already say what each one does, so I'm naming them `installedVersion` and `closeDialogButton` to match. I'm keeping the signatures and bodies as they are, and not wrapping or aliasing the old names. A plain rename keeps the dispatchers as direct calls.

Both functions are public static, so every call site has to move with them. I know of two. The default branch in `SettingsComposeTriple` calls `e`, and the default branch in `SettingsScreenRouter` calls `k`. I still need to search the project for any other references, including reflection or string-based lookups, since those wouldn't fail to compile. Behaviour stays the same, so a test only needs to confirm the same output. The hub still shows the version text, and the Close button still hides the dialog.